The test helpers that count or collect broadcast intents read Robolectric's live broadcast-intent list straight from the application shadow. They can fail intermittently if a broadcast is recorded while the loop runs. Shortcut counting in the start test should read a stable list so the assertions stay reliable.

Today `shortcuts(Context)` iterates directly over `shadowOf(app).getBroadcastIntents()`. For each INSTALL_SHORTCUT intent that targets `InviSplashActivity`, it bumps a counter. That list is probably the shadow's own backing list rather than a copy. If another broadcast is sent while the for-each runs, for example from background work in the app, the iterator could throw ConcurrentModificationException, or the count could come out inconsistent. Taking a snapshot with `List.copyOf` before looping fixes the set of intents I examine. That is simpler than synchronizing on the shadow, whose locking I don't control.

One edge case: `List.copyOf` rejects null elements. Recorded broadcast intents are probably never null, but that is worth confirming. The same pattern exists in the chat status helper and the inbox photo-sync counter, so I apply it there too. The `java.util.List` import is needed here. Existing assertions on the shortcut count should pass unchanged.